On Linux and macOS, jobs get a broken "Effects_config_file" setting. The snpEff config path loses its leading slash, so it turns into a relative path that does not exist. The job's snpEff settings file should point to a real file on every platform, not only on Windows.

Right now I take the snpEff config path from getResource(...).getPath(). It is snpEff_hg38.config for hg38 and snpEff.config otherwise, with "%20" turned back into spaces. Then I cut off the first character whenever the path starts with "/". That cut is meant for Windows, where getPath returns something like "/C:/..." and the leading slash has to go. But every absolute Unix path starts with "/" too. On Linux or macOS this turns "/home/..." into "home/...", and that does not resolve.

I'll narrow the check so it only fires on the Windows form: a slash, a drive letter, a colon, then a slash. I'll use a regex match on that shape. Checking the operating system would also work, but checking the path shape ties the fix to what actually needs stripping. Everything else, Unix paths included, passes through unchanged. The job-writing test should assert that the written Effects_config_file property names an existing file, next to the existing cytoband check.